On the register screen, a WeChat profile that lacks a field such as unionid or iconurl gets the literal text "null" sent to the server as that value. An absent field should be sent as an empty string. Also, the verification-code countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Right now authListener.onComplete in RegisterActivity reads openid, iconurl, name and unionid with data[key].toString(). On a nullable String, toString of null gives "null". So a missing key puts the four-letter word "null" into wechatId, headImage, nickname or unionid. These are passed to mPresenter.register, and, as the nearby comment says, they are kept so renderLoginInfo can resend them in updateUserInfo. I want orEmpty instead, so an absent key becomes "". That matches what LoginActivity and LoginTypeSelectActivity are moving to. Any server-side or later check for an empty unionid probably still needs a look.

The other fix is in onDestroy, which only calls mPresenter.onDestroy and super.onDestroy. countRegDownTimer can keep ticking after the activity is gone and touch dead views. I'll cancel it with a safe call, since it may never have started, before super.onDestroy. A test should check two things: a map without "unionid" yields an empty string rather than "null", and destroying the activity mid-countdown fires no further ticks.